The paged classifieds list can only be filtered by category. This means it cannot serve a "My Classifieds" view limited to the current user. It also cannot show search results narrowed by country, state or city. The same list screen should accept any mix of these filters and ask the server for exactly those, so other screens can reuse it instead of each building its own list.

Right now Classifieds_Party_All reads Title and category_id from its fragment arguments. Its getParams always puts category_id into the getClassified request, along with page. If there are no arguments, category_id stays null and still goes into the post data as a null value. The new search form passes category_id, country_id, state_id and city_id in the bundle, with "" meaning any. A My Classifieds entry probably wants user_id. None of these except category reach the server today.

Rather than adding a field per filter in onCreateView, I will loop over the fixed set of keys in getParams. For each key I read the argument and send it only when getArguments() is non-null and the value is non-null. Absent filters are then left out of the request instead of sent as null. Empty strings from the search form are still sent, so the server probably needs to treat "" as no filter; that still needs a look. getParams runs at send time and on retry, so every page carries the same filters. The class comment and the null comment need updating. A test should check that each supplied key is posted, that missing keys are omitted, and that page still goes with every request.